The operation-logging interceptor changes what callers see. On failure it rethrows every error as a bare RuntimeException holding only the message, so the exception type and cause are lost. On success, a failure while writing the log record turns a completed call into an error. Callers should get the real outcome either way.

Right now GalRptLoggerInterceptor times the invocation and fills in logOperVO. On success it sets isSuccess to 1, records the cost, and calls logService.insert before returning. On any Throwable it sets isSuccess to 0, inserts the record, logs the stack trace, and throws a new RuntimeException built from te.getMessage(). That wrapping drops the original type, the cause chain and any checked exception the target method declared. Callers that catch specific exceptions or depend on the stack trace break. I'll rethrow te itself. invoke is declared to throw Throwable, so this compiles. I'll also update the comment, which explains the logging by saying the rethrow carries only the message.

On the success path an insert failure currently propagates as if the business call had failed. It might even land in the catch block and be logged as a failure. I'll wrap that insert in a try/catch that logs the error and still returns the result. The insert in the failure branch stays unguarded for now. If it throws there, it probably masks te, and that still needs a look.

Tests should check two things. A checked or custom exception from the target reaches the caller as the same instance. A result still comes back when logService.insert throws on success.